The tag-page view model calls commonRequest with a `loading =` callback parameter. That name no longer matches the shared request helper that other view models now call, so this file probably fails to compile. Both tag requests should keep showing loading while they run, and the module should build again.

Two calls in NewAddTagsViewModel pass a named `loading` lambda to commonRequest. One is in requestRecommendTags and the other is in the tag-save path. Each lambda only posts `true` to the `loading` LiveData. The other view models being updated use a single-type-parameter commonRequest whose named arguments are onStartRequestBlock, onRequest, onError and onSuccess, so the old `loading` name probably no longer resolves. I only need to rename that argument to onStartRequestBlock. The lambda body and the viewModelScope argument stay the same.

Elsewhere, onSuccess now appears to receive a nullable builder and the callers add `it ?: return@commonRequest`. The onSuccess and onError lambdas in this file are not visible here, and I still need to check whether they dereference the builder and need the same null guard. A compile of the module pins down whether the change is correct. After that, a quick check that the loading indicator still appears when recommended tags are fetched and when tags are saved.